The item-click handler in the sent-orders list fragment uses the placeholder parameter names arg0, arg1, arg2 and arg3. That makes it hard to tell which is the parent, view, position and id. The names should be meaningful so the handler reads clearly and is easier to maintain, with no change in behavior.

The anonymous OnItemClickListener on listview.getListView() overrides onItemClick with the parameters arg0, arg1, arg2 and arg3. The body looks up the clicked OrderEntity.OrderItem with arg0.getItemAtPosition(arg2). It then builds an Intent for MyOrderDetailsActivity with TYPE set to 3. A reader has to remember the method signature to know that arg2 is the position and arg0 is the AdapterView. I'll rename them to parent, view, position and id, which follow the usual Android convention, and update the one lookup to parent.getItemAtPosition(position).

This is purely a rename. The parameter types and order stay the same, so the override still matches the interface, and the cast and extras are untouched. I'll check that the rest of the body does not still use any of the old names. The new names must also not shadow anything the body relies on; for example, a bare "view" or "id" field in the fragment would now resolve to the parameter. No test is needed beyond confirming that it compiles and that clicking an item still opens the details for the correct order.